The smelting XP listener carries noise that makes it harder to read and maintain. Every branch that empties the player's cursor first builds a throwaway local variable just to hold an air item. Midway through the handler, the material name, type id and id string are recomputed from the same item type, so the values do not change. I'd like this trimmed so the handler reads cleanly and matches the crafting listener's style. Players must see exactly the same behaviour: cursor handling, dropped leftovers, messages and XP amounts.

The handler checks two skill tables in turn, and each check has a name-keyed branch and an id-keyed branch. In all four branches, when the cursor holds something other than air, it adds the cursor item to the inventory and drops any leftovers at the player's location. It then creates a local `ItemStack air` just to pass it to `setItemOnCursor`, sends `Messaging.addedtoinv()`, and grants `xp * e.getItemAmount()` through `XPConstructor.XPProcess`. Between the two table checks, the code reassigns `materialName`, `typeId` and `typeIdString` from `e.getItemType()` a second time and then sets `skill = "Smelting"`. Its own comment says this produces the same keys.

None of this is a bug. It is redundancy. The air temporaries can become `new ItemStack(Material.AIR)` passed straight into `setItemOnCursor`. The three reassignments can go, because they read the same event's item type that filled those variables in the first place. I have to keep the `skill = "Smelting"` assignment, because the second pair of lookups depends on it. I should also confirm that nothing between the first computation and this point changes those variables. From what I can see, every earlier branch returns, so the original values survive. It would be cleaner to pull the four near-identical cursor-emptying blocks into one helper. I'm not doing that here, because the crafting listener repeats the same block and is getting the same in-place treatment, so the two files stay parallel. A shared helper is better done as its own later step.

Order of operations matters and must not move. The cursor is flushed before the XP call. In the second table's name branch, the message is sent before the XP call, while the other branches send it afterwards. I'm only touching the air lines, so these orderings stay as they are. The XP key lookups also stay as they are: upper-cased material name in one branch and the id string in the other.

A test should pin down behaviour, not structure. Use a smelting extraction with an item on the cursor and a full inventory. The overflow should drop at the player's feet, the cursor should end up as air, and XP should equal the configured per-item rate times the amount taken, for example 0.5 × 16 = 8.0. Run this for both the name-keyed and id-keyed entries in the second table. That last case shows that dropping the recomputation leaves the lookup keys unchanged.